This video channel screen no longer builds against the current versions of our shared libraries. The list adapter base, the shop window adapter and its listener, the analytics manager, the image loader and the span utility have all changed their public methods, and the fragment still calls the old ones. I want the screen to compile again and keep its behaviour. That covers list headers and the footer, refresh and load-more paging, video auto-play on scroll, the red-packet banner, shop window exposure and click tracking, and red-packet click tracking.

Right now the fragment talks to its collaborators through methods that have moved. It hands itself to the channel adapter with setFragment. It adds headers and the footer with addHeader and addFooter. It offsets video positions by getHeaderCount. It pages with clearItems, setItems and addItems. On the shop window adapter it calls setShowIndicator, setOnShopWindowHelper, setData and notifyDataChanged, and it checks isAnimating before starting a video. Its listener overrides onShow and onClick. Tracking goes through trackEvent and trackExposure, the income text through SpannableUtil.buildSpanned, and the banner through loadRoundImage with a scale type and a placeholder drawable.

The cause is the library update, not anything in this screen. The sibling code moving in step shows the new shape. The channel adapter now reports exposure with trackFragmentExposure(getFragment(), ...). Clicks elsewhere go through trackClick. Rounded images go through loadRoundedImage with EcoImageLoaderUtils.getImageType(url) and no placeholder argument. So I will rename each call site to the current API. I won't add compatibility wrappers in the libraries. Wrappers would keep two vocabularies alive and hide which screens still need work. The other files are being moved the same way, so keeping the codebase consistent wins.

Most of the renames are mechanical, but a few need care. The video auto-play code computes i + first minus the header count to index into the adapter's data. That only stays right if getHeaderLayoutCount counts exactly the two header views this fragment adds, the main header and then the slogan tips. The existing comment about header order depends on that too. I will check that the base adapter does not count anything else under that name, such as an empty view. The fragment must also be handed to the adapter through setFragment2. The adapter's exposure tracking now reads getFragment(), and if the fragment is never set that path probably gets null.

The shop window gate needs a look as well. The old guard skipped auto-play while the adapter was animating. The replacement I have is hasPlayingVideo, which by its name asks a different question. The comment above it still talks about animation. I will confirm what the adapter actually reports and keep the comment accurate. The page indicator setter no longer exists, so I leave a note that this adapter draws no indicator rather than silently dropping it. The refresh path stays as clear-then-set with pageIndex reset to 1, followed by the shared increment. The shop window update stays as clearData followed by updateData, with the deferred notifyDataSetChanged still posted 20 ms later.

The banner call changes more than a name. It no longer passes FIT_XY or the bg_video_redpacket placeholder; the image type now comes from the URL. I should check how the new loader fills the view before the image arrives and how it scales a fixed width and height, and whether the banner still looks right. The override renames are straightforward: onChildExpose and onChildClick, each calling super with the same arguments. The exposure ids and analytics maps stay as they are, and only the tracking calls change to trackFragmentExposure and trackClick.

For testing, the build itself is the first check. After that, a test should pin down a few things. Video position mapping must pick the right item with both headers present. Refresh must reset to page 1 and load-more must request page 2. Deduplication by video_id must still apply on later pages. Shop window exposure must fire with "shopwindow_" plus the activity id, and clicks must carry the redirect url. Auto-play must not start while the shop window adapter reports playing.